The binding class for the next classes screen, and its sibling binding classes, refer to the data binding runtime under the package android.binding. The library actually lives in android.databinding, so these classes fail to resolve their superclass and component types and the build breaks. They should point at the real data binding package so the app compiles and the screens bind as before.

Right now NextClassesBinding extends android.binding.ViewDataBinding. It also types sIncludes as android.binding.ViewDataBinding.IncludedLayouts, and both its constructor and the static bind(View, DataBindingComponent) take an android.binding.DataBindingComponent. Those names belong to the library's android.databinding package, so they do not resolve. Everything else in the class is already correct and stays the same: the sViewsWithIds setup, the mapBindings call with 3 slots, the view casts, and the "layout/activity_next_classes_0" tag check. Since the cause is a wrong package prefix, the fix is to change it to android.databinding at each reference. I am keeping the fully qualified form instead of adding imports so the class reads like its neighbours.

The same wrong prefix appears in ItemPagerTutorialBinding, HrIndicatorItemBinding, HrWorkoutChartFragmentBinding, HrZoneDetailBinding and MyCoachBinding, and probably in other binding classes too. I need to search the whole project for "android.binding." so none are left behind. The main check is that the project compiles. A useful test would also inflate each layout, call bind, and confirm the fields are populated and that a view with the wrong tag still throws.